When the avatar upload on the user info screen fails, nothing tells the user. The screen keeps showing the new image as a local preview, so it looks as if the avatar was saved when it was not. A failed upload should show an error so the user knows to try again.

pushAvatarImage returns early unless pictureFile exists, then uploads it. On a reply with data and code 0, it stores the returned url on the cached User and broadcasts ACTION_UPDATE_AVATAR. This screen only listens for ACTION_UPDATE_USER_INFO, so its own avatar view keeps the cropped local preview whatever the outcome. The onFail callback is empty, so a network or server failure leaves the preview up with no sign of the error. That is the cause of the misleading state.

I will make onFail show the same server-error dialog the screen already uses, WarnUtils.AlertDialog with R.string.act_log_txt_server_error, non-cancelable and with no callback. That matches the existing pattern instead of adding a new message or toast. I'm leaving the reply with missing data as it is. I also won't revert the preview for now. I'll update the method's doc comment to match. A test should force onFail and check that the dialog appears and that the cached User's avatar url stays unchanged.